Some activity and fragment code carries needless clutter: a one-use temporary holding a format pattern, an explicit (Bitmap) cast on getParcelable results, and a temporary holding an MD5 name before ".png" is appended. Tidy these spots so the code reads more directly while behaving exactly as before.

In DoctorInfoActivity's date picker handler, a local parten holds "00" only so it can be passed straight into a DecimalFormat constructor. I can pass the literal directly and drop the variable. In the ACTION_TRIM_IMAGE branch of onActivityResult, the cropped image comes from bundle.getParcelable("data") with a (Bitmap) cast. Because getParcelable is generic in its return type, assigning the result to a Bitmap already infers the type, so the cast is redundant. Removing it leaves the same runtime cast and the same ClassCastException risk if the extra is not a Bitmap. The existing null check still covers a missing extra.

The same cast sits in FragmentSettingTabExpertInfo, and AuthenticationActivity keeps md5Url only to build imageFileName. I will clean both up the same way so the pattern stays consistent. Other files probably need a look for the same forms. No test should change, since behavior and output are identical: "00" padding in the date string, the crop bitmap flow, and the MD5-plus-".png" file name.